When the server refuses a profile save but still answers with a successful HTTP status, the edit-data screen treats the save as done. It updates the cached login data and the city label anyway, so the app shows changes the server never kept. Only saves the server actually accepts should be applied.

Right now, onResponse in upDataUserInfo closes the response at once and checks only response.isSuccessful(). It never reads the body. Any 2xx reply therefore falls through to updating the cached login data and the city label on the UI thread. That includes one whose JSON carries a non-zero code, for example for an expired token. The fix is to read the body before closing it. Success should mean an HTTP success plus a "code" of 0 in the parsed JSON. Otherwise the dialog is removed and the method returns, as it already does for a failed status.

The JSONException has to be caught, because a body that is not JSON or has no code should count as a failure rather than crash the callback. Closing goes in a finally so the response is released on every path. The Javadoc must change, since it claims the success branch runs for any response. The introduction and purpose editors have the same pattern and need the same check. A test should pin down that a refused introduction save keeps the screen open and leaves the cached profile unchanged.